CoroutineBody kind 6 calls a copy on SearchUiState that does not exist there, so the project does not build. It should compile, and if that path is ever reached at runtime it should fail clearly instead of producing a wrong state.

SearchUiState currently ends with its toString and has no static copy. Kind 6 of CoroutineBody calls one with the state, fourteen values and a mask, including a long time and int done, failed and skipped counts. These look like the rename screen's state and do not fit SearchUiState's own fields. I cannot map those arguments onto search fields in any meaningful way, and a guessed copy would quietly corrupt the state. So I am adding a static copy with exactly the shape the call site needs. It throws UnsupportedOperationException with a message that names kind 6. Retyping the call site to a proper rename state would be more invasive. The same approach already covers other kinds, such as SettingsUiState.copy for kind 16 and the task classes for kinds 5, 7, 8 and 12.

The parameter types and order have to match the call exactly, or resolution still fails. A test should check that the build compiles and that calling copy throws UnsupportedOperationException with a message mentioning kind 6.